The user session class still leaves its state accessors (logged-in flag, failed-login count, current user) and `fetchUser` to externally registered implementations, so what the session actually does is hard to follow or test from the code. I want them implemented directly. `fetchUser` should hand back the current user when it is already logged in with an access token. Otherwise it should log in again. On success it should update the user that the SDK's services already hold and reset the failure count. On failure it should count the failure, mark the session logged out, drop the stale token and report an error.

Today every override in this session (`setSlot`, `setLoggedIn`, `isLoggedIn`, `getUser`, `getSlot`, `fetchUser`) is declared `external`. The comment says they are registered by the companion initializer before any instance exists. The class already keeps a `retryCount` field and refers to `enabled`, `user` and `errorFactory`, so the simple accessors can just read and write those. The slot is the count of consecutive failed logins, and a successful login clears it.

The real work is `fetchUser`. If `enabled` is true and `UserUtils.a(user)` reports a non-empty access token, I call back with the cached user and make no request. Otherwise I call `CoreClient(errorFactory).login(user)` and convert the JSON with `UserJsonConverter`. The converter can throw `JSONException`, which I turn into an error through `errorFactory.a(e)`. A null result with no error still needs a fallback error from `errorFactory.a()`.

On success I pass the fetched data to `SessionManager().applyUser(user, fetched, false)` instead of swapping in the new object. Other services keep a reference to this `user`, and replacing it would leave them with a stale copy. On failure I increment `retryCount`, set `enabled` false, and clear the token with `UserUtils.c`, so the next call cannot take the cached path with a token the server rejects. There are two edge cases. The first call has an empty token, so it always logs in. A session flagged logged in but holding no token also logs in again.

`UserUtils.a` and `UserUtils.c` have to become plain code too, a token-emptiness check and a token reset. `b` can stay as it is. Tests should pin down four things. The cached path never calls the client. A failure increments the slot, clears the token and flips the flag. A conversion exception surfaces as an error rather than escaping. Success resets the slot to 0 and returns the very same user instance.